The itinerary reservation detail navigation item takes its listing through a parameter named `delegate`, which reads like plumbing rather than what it actually carries. Callers building deep links should name it as the listing, so the navigation API is clearer to read and harder to misuse.

In ShowingDeepLinkRepository, both deep-link branches build ShowingNavigationItem.ItineraryReservationDetail and pass in a value called `delegate`. In the reservation branch that value comes from a lookup ending in a `let`. In the AppointmentDetailKind.Listing branch it comes from `result.listing?.listing?.delegate()`. Either way the value is the listing the detail screen shows, so the parameter name describes where the value came from, not what it is. I'm renaming the constructor parameter on ItineraryReservationDetail to `listing`. Changing the type is out of scope. The property name is the confusing part.

Because the calls use named arguments, every construction site has to change with it. Here that means both calls in this repository. I still need to search the project for other builders of ItineraryReservationDetail and for code that reads the property, such as navigation handlers and screens. The id fallbacks, itinerary ids from the reservation before the requested ones, stay as they are. The existing deep-link tests should still pass once they use the new name. They should also check that the listing and the ids come through unchanged in both branches.